The PK view callback interface is loosely typed and poorly named. onInviteSent accepts a set of receiver names that may contain null entries, and onTick does not say what it does. The contract should say plainly that names are never null, and the method should be named for what it does (closing the invitation), so implementers handle the callbacks correctly.

Today onInviteSent in LiveBroadcastPKView takes receiverNames as Set<String?>?, and its doc comment warns that the set may hold null names. That forces every implementer to filter or null-check each element, though the comment also says the arguments mirror PKContract.PKView.showInvite. I want the element type to be non-null String while the set itself stays nullable, and the comment trimmed to match. Callers that build this set from possibly-null user names will then fail to compile. I need to find each one and either filter nulls there or confirm that showInvite already guarantees non-null names. I also want to check that showInvite's own signature agrees.

The bare onTick name next to onCountdownTick and onTimerChanged tells a reader nothing. Its purpose appears to be dismissing the invitation, so I'm renaming it closeInvitation rather than adding a new method beside it. Every implementer and caller has to be renamed along with it. A test should check that an invite sent with a populated name set reaches onInviteSent unchanged. A test should also check that closeInvitation fires where onTick used to.